SponsoredAdsViewModel no longer matches the use-case API it calls. Its calls into the ads profile and impression use cases pass a profile-specific params object and use argument names (transformer, disposables, onSuccess for a completion callback) that the use cases probably no longer accept. The view model should compile again and behave as before under the shared naming used by the other view models.

Right now the profile fetch calls executeWithTransform with AdsParams.Profile(), transformer = adsDisplayMapper::toSummary and disposables = DisposableBag(). The impression call passes onSuccess = onSuccess and disposables = DisposableBag(). Other view models are moving to one vocabulary: transform, compositeDisposable, and UseCase.NoParams() for parameterless calls. ConsentListViewModel and CustomerConsentViewModel are already getting the same renames, so this file is probably out of step with a base use-case signature. I'll keep named arguments instead of switching to positional ones. With named arguments a renamed parameter fails to compile, where a positional swap could slip through silently.

The fix is to swap the profile params for UseCase.NoParams() and rename the keyword arguments. The impression use case seems to take onComplete, so the existing onSuccess callback goes into that slot unchanged. The DetailParams(url) wrapping and the fresh DisposableBag per call stay as they are. The AdsParams import goes and the usecase3 UseCase import comes in. I still need to check whether anything else uses AdsParams.Profile. A test should confirm that the profile call still routes results through toSummary and that the impression call still invokes the caller's callback when it completes.